The parameters in FilteredList have names that say nothing: n, s, o, ai, and in fireChanged a pair called i and i1, with the loop counter called i2. To understand fireChanged you have to work out which argument is the event type and which is the index before the mapping logic makes sense. The same goes for the index helpers, where it is unclear whether a value is a filtered position or a source position. I want these parameters to have descriptive names so the class can be maintained safely. Its behaviour must not change at all.

FilteredList wraps a source ItemListModel and keeps a Vector of matching source positions, or null when no filter is applied. Both toSourceIndex and indexOfSource take an int named n, but they work in opposite directions. toSourceIndex maps a filtered index to a source index, returning -1 past the last match. indexOfSource maps a source index back to its filtered position, returning -1 when the item is filtered out. Giving both the same name is the main readability problem here. In fireChanged the first argument is passed through untouched and the second is remapped, yet they are called i and i1. That makes it easy to remap the wrong one.

The names I choose follow what each method does. toSourceIndex takes index, indexOfSource takes sourceIndex, and filter takes text. The listener methods take listener. For fireChanged I use type and index, which matches how the first argument is only forwarded and the second is the only one the comment and mapping treat as a position. I also rename the loop counter from i2 to i. That name is now free because the old i became type, and i is the ordinary counter name. I am not adding a separate local for the mapped index. fireChanged already reassigns its parameter in place, and keeping that shape keeps the edit a pure rename rather than a restructuring.

The edge cases I must keep exactly as they are:
- A negative index skips the mapping and is forwarded unchanged.
- A non-negative index that maps to -1 returns early, so the event is dropped.
- filter still uppercases its argument and reassigns it.
- A null matches list still passes indices straight through.

Parameter names are not part of any Java call site, so no callers need to change. MainMenu gets the same kind of cleanup for navigate and onCommand, and that is independent of this class.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test is worth adding that pins down fireChanged. It should check three things: a hidden source index produces no notification, a visible one arrives translated to its filtered position with the type unchanged, and a negative index reaches listeners as is. It should also check that toSourceIndex returns -1 just past the last match.